Our BLE response parsers build BleUnexpectedResponseError through an overload that takes an extra integer mask and a trailing null placeholder. This is hard to read and ties every parser to that overload. Each parser should pass only the raw bytes, message and cause, and the thrown errors must stay the same.

Today the StartCoordinatorParser throws BleUnexpectedResponseError(raw, null, null, 6, null) in two places. The first is when the bytes don't match the "[Connection,StartCoordinatorDone" / "]" affixes. The second is when item 2 of the CommaSeparatedList is not 0. The mask 6 marks the message and cause as defaulted. The sibling parsers use the same pattern: NetworkKeyResponseParser, OobCommissionResponseParser and NetworkParamsResponseParser pass mask 6, and EraseAllResponseParser and EmergencyTestResponseParser pass mask 4 with an explicit message. The mask and the trailing null carry no meaning for a reader, so I'll call the three-argument constructor with raw, message (or null) and cause (null) in every parser.

I still need to check one risk. The comment above the affix check says a mismatch throws "with the default message and cause". With mask 6 the default message comes from the overload. If I pass null directly, the three-argument constructor has to map a null message to that same default, or callers will see a different message. Other parsers not in this group probably use the masked form too and need the same edit. A test should feed a non-matching frame and one with a nonzero status. It should check that the error keeps the raw bytes and the same message text as before.